The Robolectric tests and the start-command harness each carry their own copies of the same steps. Each has its own way to run the main looper while time passes, to take the next activity the app started, and to walk a view tree for its texts or for a view. The copies have already drifted: different step sizes, different time budgets, different filtering of texts. I want one shared set of these steps that every test and the harness use. A fix to how the app is driven should then apply everywhere, and the harness should print the same screens and texts it prints today.

Today `StartApp.follow` drives the app in a loop. It takes an intent, or fetches one through `nextStarted()`, which reads the next started activity from the application's shadow. It builds that activity, calls its private `settle()`, prints it, and repeats until no intent is left. `settle()` loops 40 times, each time idling the main looper for 250 ms and sleeping 50 ms of real time, so the app's clock moves about ten seconds. `print` gathers texts through the private `collectTexts`. That walk skips views that are not shown, keeps only non-empty `TextView` text, trims it, flattens newlines, and dedupes through a `LinkedHashSet`.

The same kind of code appears elsewhere with different numbers. `MineRun` has a 30 s `waitFor` that steps 20 ms at a time, and a three-second `settle` built from 60 steps of 50 ms. The message and share tests each define their own `runUntil`, `find`, `text`, `clickable` and `open`, and their own server start and stop. That is the cause of the drift. I am moving these steps into one shared class, `com.tellenix.xingtiku.FromStart`. Tests extend it or import its statics, and `StartApp` imports `settle`, `started` and `texts` from it. I could instead make `StartApp`'s copies public and have the tests use them. But `StartApp` is a harness with its own purpose, and the tests already pull in the app's classes, so a neutral shared class is the better home.

For the harness, behaviour must not change. `settle(10)` has to keep the ten seconds of app time the splash may need, so the seconds become a parameter instead of a fixed loop. A comment at the call keeps the reason visible. `started()` must return null when nothing has been started, as `getNextStartedActivity` does, or the `while` loop never ends. `texts(root)` may return duplicates, so I wrap its result in a `LinkedHashSet` to keep first-seen order without repeats. I do the newline flattening when printing, since the shared helper probably returns text as the view holds it. I still need to check that `texts` skips hidden views and blank strings the way `collectTexts` did. If it does not, the printed screens will gain lines.

With the helpers gone, the now-unused imports go too: `Looper`, `ViewGroup`, `TextView`, `Duration`, `Set` and the static `shadowOf`. In the other tests, `MineRun.startApp` calls `next()` where it used to call a bare `settle()`, because the splash starts its next screen once the bank is installed. The message and share tests drop their server setup and extend the shared class, which probably starts and stops the stub server for them.

For testing, the existing Mine, message and share tests should pass unchanged in what they assert. For the harness, a run should list the same screens and texts as before and write the same PNGs. It matters most that the splash still advances within the ten seconds, and that the loop stops once nothing more is started.